The half-screen spec-selection page for gift items has several rough edges. A failed attribute request is silently ignored, so the user gets no feedback. An option group with no items can crash selection handling. Lowest and highest prices come out wrong whenever the price strings have different lengths, for example "9" and "10". The static activity reference is never cleared, so a stale screen can stay reachable after it closes. All of these should behave correctly.

Right now `showAttrError` is an empty override, so attribute failures never reach the user. The base activity probably has a `handleError(errCode, errMsg)` path used elsewhere. I still need to confirm that, but routing through it gives consistent messaging without inventing a new dialog. In the option loop, each adapter's items are read and `items.get(0)` is called right away. An adapter with an empty list therefore throws, and skipping it with `continue` before any indexing is the smallest fix.

The price sort uses `String.compareTo`, which orders "10" before "9". That means `priceList.get(0)` is not really the minimum, and the last element is not the maximum. Comparing `new BigDecimal` values fixes the ordering and keeps decimal prices exact, which matters more here than using doubles. One edge case: `BigDecimal` throws on an empty or non-numeric string. That probably needs a look at where `priceList` is filled.

The static `instance` is set somewhere but never released. I'll clear it in a new `onDestroy`, but only when it still points at this activity, so a newer instance isn't wiped out. Tests should check that "9" sorts below "10" and "10.5", that an empty option group doesn't crash, and that `instance` is null after destroy.